Our system-bar helpers behave wrongly. The inset lookup should return the status, navigation and caption bar insets, but it seems to return a different inset type. Clearing the light status bar appearance seems to clear some other appearance flag and leave light status bars in place. Both should do what their names say.

Both helpers pass the bare literal 16. In getSystemBarInsets it is given to getInsets as a type mask, and in clearLightStatusBar it is the mask for setSystemBarsAppearance. The comment there says a value of 0 under the mask clears only those appearance bits. That part is right, but only if the mask is the light status bar bit. I believe 16 is neither the system-bars type mask nor the light-status-bar appearance flag. It probably means gesture insets in the first call and light navigation bars in the second. Callers would then get the wrong padding, and the status bar icons would not change back.

I'll use the platform's named values, WindowInsets.Type.systemBars() and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. Correcting the literals would work too, but the names make the intent clear and stop the same mistake. I'll keep the value 0 so that other appearance bits stay as they are, and change the comment to name the mask. A test should check two things. The inset helper should ask for the system-bars type. Clearing the light status bar should pass that flag as the mask with a value of 0, and should leave light navigation bars alone.